The video chat surface decides which feed belongs to the local user by calling an unclear helper, `a.b(mContext)`, in the user module. That is hard to read and easy to break. It should get the logged-in NIM account through the readable account accessor that the chat view model uses, so both agree.

`HHAVChatSurface.isSelf` compares a NIM account string against `a.b(mContext)` to tell the local user's video from the remote one's. That decides which SurfaceView goes into the small preview layout. The name `a.b` says nothing about what it returns. `ChatVM` is moving its own `isSelf` and `showSmallSurface` over to `HHNIMAccount.getInstance().getAccount(mContext)`. If the surface kept the old call, the two classes could disagree about who "self" is, and the view model's small-surface account might then not match the surface's placement check.

I'll swap the import and the single call site in `isSelf` and keep the `TextUtils.equals` comparison, so a null account still compares the way it did. Other callers of `a.b` in the project probably still need a look before `a` itself is touched. A test should check that `isSelf` returns true exactly for the account `HHNIMAccount` reports and false for a doctor's account.